The logTo test in ExpressionFunctionsTest swaps System.out by hand: it saves the stream, installs a buffer, and restores it in a finally block. This boilerplate obscures what the test checks and is easy to get wrong. The test should stay short and focused on the "hello" assertion.

Right now logToWithOnlyAMessageWritesItToSystemOut saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, evaluates logTo("hello") through math.evaluateObject, and restores the original stream in a finally block. It then asserts that the buffer's text contains "hello" and uses that text as the failure message. The behaviour is correct, but most of the method is stream plumbing. I want to move that plumbing into a shared helper, SystemOutCapture in com.brirelin. It takes a lambda, runs it with output redirected, restores System.out even if the lambda throws, and returns the captured text as a String.

The helper must accept a body that throws checked exceptions, because evaluateObject probably declares some, and the test method already throws Exception. The helper class already exists in the project and this is the only file I am touching, so I still need to check its exact signature. After the rewrite, the ByteArrayOutputStream and PrintStream imports become unused and should go. The assertion stays as it is: the captured output contains "hello", and that output is the failure message.